The client transaction screen draws its tab pages with its own hand-written switch, so they do not behave like the tab graph the app already uses for these pages. Tapping a transaction on the history tab should lead to its reprint through the screen's normal event channel. Switching tabs should replace the page shown, so that back leaves the screen rather than stepping through earlier tabs. The Transactions page must still scroll, and callers of the tab composable should not have to change what they pass. The goal is one consistent definition of each tab page.

Today `ClientTransactionTabs` reads `routName` from the selected tab and switches on it. "ClientRegistration" draws `ClientRegistrationScreen` directly, because it is a lazy list of its own. Every other route sits inside a `Column` with `verticalScroll`. There "TransactionsScreen" draws the client search, and "HistoryScreen" builds a `HistoryScreen` from the calendar view model's state and effects. That history page's item tap goes to `onHistoryItem` and its back goes to `onHistoryBack`. None of this is the tab graph the app already has (`app.screens.ScreenGraphBuilder`, kind 0). So the pages here are wired by hand and can drift from it. In particular, the history tap does not go through `onEventSent`, which is where the reprint is handled.

I want to draw the page from that graph instead of copying its wiring. I'll host it in a `NavHost` on a `rememberNavController`, with enter and exit transitions set to none so that a tab switch swaps the page instantly. The start destination is the route selected on first composition, held in a `remember`. After that, a `LaunchedEffect(route)` navigates whenever the selection changes. It uses `popUpTo(graph.id) { inclusive = true }` so the back stack only ever holds the current tab, and back leaves the screen. The effect first checks `currentDestination?.route` against the route, so the first run does not navigate again to the page already shown. I could instead rebuild the NavHost with a new start destination on every change. That would throw away the controller state and gain nothing.

The graph builder should be built once per set of view models, so I remember it keyed on `argument`, `transactionViewModel` and the calendar view model. The callbacks can change between recompositions, and I don't want that to rebuild the graph. So I wrap `onEventSent` and `onShowTopAlertDialogCallBack` in `rememberUpdatedState` and hand the graph small lambdas that forward to the latest values. To key on the calendar view model, it has to be resolved before the tabs: `calendarViewModel ?: hiltViewModel<CalendarViewModel>()`. This means the Hilt view model is now obtained even when the history tab is never opened, not only when it is shown. That seems acceptable, but it is worth a look. `bottomBarVisibility` goes in as is.

Because the graph's history page sends its transaction to `onEventSent` and handles back itself, `onHistoryItem` and `onHistoryBack` become unused. I keep them in the signature so callers don't change, add `@Suppress("UNUSED_PARAMETER")`, and say so in the KDoc. The scroll wrapper goes away here, along with its imports. The graph's destination probably does not scroll on its own, so the Transactions page has to scroll itself. `TransactionsScreen(onEventSent, argument, viewModel)` in the client search package therefore needs its own `verticalScroll` `Column`. The registration form keeps its lazy list. The history page's scrolling should be checked inside the graph.

For edge cases: with no tabs, or a `selected` index past the end, `getOrNull` gives null. I return from the `Column` before creating any NavHost, while `TabRow` still clamps its own index with `coerceIn`. If the selected route is not in the graph, `navigate` would throw. The routes come from the same `routName` values the old switch matched, so they probably match the graph's, but I should confirm that against the builder.

Tests should cover several things. Switching tabs should show the right page. After switching several times, one back press should leave the screen. Tapping a history transaction should deliver its event to `onEventSent`. The Transactions page should still scroll. A recomposition with a new `onEventSent` should send events to the new callback without rebuilding the graph.